When the user leaves the coursewares list while a page request is still in flight, the reply can come back after the fragment's view is torn down. The callback then touches view fields that unbinding has nulled, and the app can crash. Requests still pending when the view goes away should be dropped, so late replies never reach a dead view.

Today getCoursewareData fires getcoursewares on the io scheduler, observes on the main thread and subscribes a BaseSubscriber. It keeps no handle to that subscription. onDestroyView calls unbinder.unbind(), which nulls the bound views. The existing comment already admits that a response arriving afterwards would dereference null. Nothing cancels the request, so the subscriber outlives the view. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinding. With RxJava 1, unsubscribing before the main-thread delivery should stop onNext/onError from being called. I keep a single Subscription rather than a CompositeSubscription because this fragment holds one list request at a time. Each refresh or load-more overwrites the field.

The field stays null until the first request, so a null check is needed. A weak point is that overwriting the field while an earlier request is pending leaves that earlier one still subscribed. It is probably rare, but it needs a look. I am applying the same pattern to the sibling list fragments, and the activity gets a CompositeSubscription. The comment in onDestroyView should describe the new state. A test should destroy the view mid-request and check that the callback never runs and nothing crashes.